Several methods in SQLUniqueUserManager assign a result to a local variable and then immediately return that variable, sometimes with blank lines between the two. Examples are the count returned after decrementing a reference, the file, category and Facebook user objects built from a cursor, and the formatted date string. The pattern adds noise, makes the methods longer than needed and gets flagged by static analysis. The same cleanup is happening across the codebase. Each of these methods should return its computed value directly. Behaviour must not change: the same values come back, with the same database and cursor reads in the same order.

Right now decrementCountReference runs the UPDATE statement that lowers COUNTREFERENCE by one. It then reads the new value into a local through getIntValueFromDB and returns that local. The cursor-mapping methods read their columns, build a TWFile, a TWCategory or a TWFacebookUser into a local, and return it. The date helper builds a Timestamp and a SimpleDateFormat for "dd/MM/yyyy", formats into a dateString local, and returns it. None of these locals is used again or named in a way that explains anything, so they only get in the way of reading the code.

My fix is to inline each local into its return statement and drop the blank lines around it. I'm not making wider changes, such as turning the string-built SQL in decrementCountReference into a parameterised statement or caching the SimpleDateFormat. Those would change behaviour or threading concerns and belong in a separate change. The order of operations has to stay exactly the same. In decrementCountReference the execSQL call must still run before the read, so the returned value is the count after the decrement. In the mapping methods every cursor read and enum conversion still happens before the constructor call, and only the final assignment goes away.

No other code in this file needs to change, because signatures and return types stay the same. The same tidy-up is being applied in TWFile, TWWaterMarkingEngine, BtnSyncFragment, LoginMain and TWBackCommunicator, so the codebase ends up consistent. Since this is a pure refactor, existing tests should pass unchanged. A useful test would still check that decrementCountReference returns the post-decrement value and that the cursor mappers fill every field from their columns. Another should check that the date helper still gives the dd/MM/yyyy form.